Two conversations that have no chat ID still compare as equal, so separate chats collapse together in sets, lists and lookups. A conversation's speak language is also dropped when it is built. Conversations should match only when their IDs really match, and should keep the language passed in.

Right now Conversation.equals starts with check set to true. It compares chatId, then savedID, inside a try, so when chatId is null the call throws, the exception is caught, and true is returned. Two unrelated conversations without IDs therefore look equal. The null check also lets any non-Conversation object reach the cast. I change the guard to an instanceof test and start check at false, so a failed comparison means "not equal". Equality stays "chatId matches or savedID matches". The constructor also never stores lanToSpeak, so I assign it there.

Because equality can hold through either field alone, no hash built from one field would be consistent. I considered a hash over chatId, but it would break for pairs that match only by savedID, so hashCode returns a constant. Hashed collections get slower, but they stay correct. A test should check that two default-constructed Conversations are not equal.